Kind 1 of the dispatch task is meant to deliver an app-list load result to the minimal widget panel, but the handler still treats its target as the older apps panel and writes into that panel's adapter, tracker and strip. So the minimal panel's list is not rebuilt from the result, and pinned apps never show up as real rows that the panel can later find. The suggestion header also follows the wrong setting. Kind 1 should rebuild the minimal panel's list: pinned apps as rows, suggestions under an optional header, the dock updated, and stale results still dropped.

Right now case 1 casts `this.target` to `AppsPanel`, compares `this.index` against `panel.requestId`, and rebuilds an `AppsAdapter`. It clears the adapter's items and two package sets, refills those sets from the pinned list (`this.data`) and the suggestion list (`this.extra`), and hands each pinned app to the tracker through a `DismissConsumer`. It then appends an optional header row of kind 1073741825 and one row per suggestion, with the row kind set to `listStyle + Integer.MIN_VALUE`. After that it resets the tracker, refills the pinned strip, and notifies the adapter. The runnable is posted with a `MinimalWidgetPanel` as its target, so the cast and every field read point at the wrong object.

I'll retarget the whole case. The panel becomes a `MinimalWidgetPanel`, and its staleness counter is `requestCount`. Its adapter is a `NotificationListAdapter` whose model is an `AppListModel`, and its two sets are `pinnedPackages` and `priorityPackages`, filled through `addPackageNames(set, list)`. Note that this helper takes the set first. Rows are `ResultHolder4` objects, with the kind in `code` rather than `viewType`. The header check moves from `headerMode` to `mostUsedSeparatorStyle`, still gated on the value 2. The title comes from `getSeparatorTitleOr(suggestionTitle)`, which probably falls back to the suggestion title when no custom title is set; that still needs a look.

The bigger behavioural change concerns pinned apps. Routing them through the tracker consumer left them outside `items`. `MinimalWidgetPanel.hasItem` looks for pinned entries among the list's rows, so they have to become real rows. I'll add one `ResultHolder4` per pinned app, with `code` set to the model's `offset` and the app as `data`. What `offset` represents is unclear from its name. I'm taking it as the app-row type of this list; that is probably right, but I'll check it against the adapter's view-type mapping. Because the pinned rows now go straight into the adapter, the old `resetState("")` call on the tracker goes away.

The dock side changes too. The strip is now `panel.dockView`, a `PinnedAppsSnapshotView`. Its host is `panel.cache`, cast to `ComponentContext`, replacing the old `StripHost`/`windowHost` pair. The filtering loop that keeps only non-null entries with a non-empty label stays the same, and so does `rebuildItems()`. On notification, `notifyRangeInserted` becomes the adapter's `notifyItemRangeInserted`; whether `flag` picks range-insert or a full data-set change is unchanged. I'll also stop going through `components.resolver` for the list style and use `components.resolve` directly, matching the settings lookup earlier in the case. The class doc should say that kind 1 rebuilds the minimal panel's list.

Edge cases to respect. An index that no longer matches `requestCount` must leave the adapter untouched. A null or empty suggestion list must produce no header and no suggestion rows, but the pinned rows must still appear; the old comment saying the adapter "ends up empty" no longer holds. An empty header string adds no header row even when the style is 2. The header kind stays positive while suggestion kinds keep the sign bit, so the two never collide. Everything still has to run under `ThreadUtils.assertMainThread()`.

A test should pin down several cases. A stale index leaves the panel untouched. With pinned apps and no suggestions, the adapter holds exactly one row per pinned app, coded with the model's offset, and `hasItem` finds them. With style 2 and a non-empty title, the header row sits between the pinned rows and the suggestion rows, and the suggestion rows carry `listStyle + Integer.MIN_VALUE`. Both package sets hold the matching package names. When `flag` is set, an insert of the full range from 0 is reported; otherwise a data-set change is reported.